The runnable that positions the charge-count tooltip and pointer on the chart reads the selected day's charge number through a redundant explicit cast. That cast and its import add noise. The lookup should read cleanly, with identical tooltip positioning behaviour.

When the tooltip and pointer become visible, the run method fetches the entry at owner.selectedIndex from owner.modelList, casts it to NearbyOneMonthChargeModel, and reads getChargeNum(). That value then goes into computeRawY, alongside computeRawX for the index, to place the tooltip. The model class is imported only for this cast. If modelList is already declared with that element type, which it probably is since nothing else in this file changes, the cast is redundant. So I drop it, call getChargeNum() directly on the list element, and remove the now-unused import.

First I need to confirm how the owner declares modelList. If it were a raw List or a list of a supertype, removing the cast would stop this from compiling. Runtime behaviour does not change. The existing comment still holds: selectedIndex must be valid both in the chart line and in the model list. A test should check that the tooltip's computed position for a given selected index matches what it was before.